In the schedule list, the line that is supposed to name the channel shows the programme's own title instead. Users cannot tell which channel a listed programme airs on. Each row should display the name of its channel.

In onBindViewHolder, channelNameText is filled from schedules.get(position).getTitle(). That is the schedule entry's own title, so the view meant for the channel name repeats the programme name. Each schedule probably carries its channel through getChannelInfo(), and that object's getTitle() is the channel's display name. I will read from there rather than add a new field to the schedule or look the channel up some other way. The binding code already reaches everything through schedules.get(position), so this fits with no extra plumbing.

Edge case: if getChannelInfo() can return null, this now throws. That needs a look to see whether the surrounding NullPointerException catch covers this line. The progress computation and the conditional label stay untouched. A test should bind a schedule whose title differs from its channel's title and assert that channelNameText shows the channel's title.